The Tidal browse screens (What's New, Rising, Discovery, Tracks and others) build a playlist header object whose class is named a_2 and whose fields are b, c, d and j. Anyone reading or changing the play and alarm-selection code has to guess what each letter holds. The class and its fields should have descriptive names for the list name, source name, request URL and radio flag. Every caller should be updated together so the code reads clearly and still compiles. Playback and alarm behaviour must not change.

Today, when a track is tapped in TidalWhatsNewFragment, the code builds an a_2 and sets b to the album name, c to "Tidal", d to the URL from TidalUrlBuilder.buildUrl, and j to false. In alarm mode it overwrites b with the track title, " - ", and the localized "tidal_What_s_New" string, then calls selectAlarmMusic. That method copies d into the resource's c, sets f to position plus one, and uses b as the KeyValueItem label. Nothing in this is wrong at runtime. The only problem is that the one-letter names hide the meaning, so any later change is risky. The sibling fragments (TidalWhatsNewTracksFragment, DiscoveryFragment, TidalRisingFragment, TidalTracksFragment) repeat the same pattern.

I am renaming the class to PlaylistHeader and its fields to listName, sourceName, searchUrl and isRadio, chosen from how the callers use them. A wrapper or accessor methods would leave two names for one thing, so a plain rename is better. Since the fields are public and set directly, every file that touches a_2 has to change in the same step, including ones using the fully qualified name. I will search the whole project for the old type and for field reads of b, c, d and j on it. Anything that reads it reflectively or by serialized field name still needs a look, because those uses would break silently. b_2 keeps its names for now, so its c and f stay as they are.

The behaviour should not change. A test should check that in alarm mode the KeyValueItem label is the title plus the suffix, that the resource's c equals the built URL, and that f is position plus one. In normal mode the header passed to playback should keep the album name and have isRadio set to false.